MessageView, the course lesson view that also lists message strings, no longer fits the lesson preview screen's view contract. Its warning, info and error callbacks do not match the gallery callbacks that the presenter now calls. It should extend that contract and declare matching callbacks, so implementers compile and receive gallery content.

MessageView currently extends the LessonView in the contract package. It re-declares showWarning, showInfo and showError with @Override. The preview presenter now drives a LessonView in the view package. That interface has gallery callbacks instead: showGalleryWarning, which its doc says plays a video, showGalleryHint, which shows an image, and addGalleryImage, which shows a video poster. PreviewLessonPresenter.showCount calls showGalleryHint with an image url in write_point_mode. In teacher_teach_mode it calls showGalleryWarning with a video url. If MessageView keeps the old names, its @Override annotations will not compile against the new parent. So I am switching the import and renaming the three overrides to match, rather than keeping both parents.

I am also updating the docs to match. The class comment no longer mentions warnings, info and errors. The third method's comment now describes showing a video cover, in line with the parent's addGalleryImage. The first two Chinese comments still read as warning and notice, and every parameter is still called message. That naming is unclear against the video and image meanings in the parent's docs, and probably deserves a later cleanup.

Every class that implements MessageView needs its methods renamed. I also still need to check whether the contract LessonView is referenced anywhere else. A test should pin down that, in teacher_teach_mode, an implementer receives the video url through showGalleryWarning.